The games search response parser uses JSON types and accessors with unclear short names (a map type `c`, an array type `a_2`, getters like `g` and `f`). That makes the parsing hard to read and to maintain. I want it to use clearly named JSON map and array types with descriptive getters, matching the rest of the response code, while parsing games exactly as it does now.

Right now GamesResponse reads the top-level "result" with `g` to get the status. It reads "err" the same way when present, or uses "". It casts "data" to `c` and reads "count" with `f` before checking the status. When the status is Ok, it casts "games" to `a_2` and turns each entry into a game through Game2.fromJson. The other responses, ExplorerResponse and ApiResponse, plus Database2 and Settings are moving to a named map type, JsonMap, with getString/getInt/getNumber, and ExplorerResponse and Database2 are also moving to json-simple's JSONArray. This class has to follow so the types still line up. Game2.fromJson probably needs to accept JsonMap now, and that still needs a look.

I'm keeping the logic the same and only swapping each type and getter for its equivalent. So `g` becomes getString and `f` becomes getInt. I also need to confirm that the `json` field this class inherits is typed as the new map. As before, "count" is read even when the status is not Ok, so a response without "data" still fails there. A test should feed an ok response with a count and two games and check the count, the games size and the status. It should also check that a non-ok response with "count" gives empty games, and that a missing "err" gives "".